The download helper calls its listener (start, progress percent, finish with a result code) on whatever background thread runs the download. The callers use those callbacks to show toasts and open the downloaded file, which has to happen on the main thread, so today they can crash or misbehave. Listener callbacks should reach the main thread in the order they happen. A task that has been cancelled should stay silent even if some of its callbacks were already queued, so the screen never reacts to a download the user abandoned.

Right now `DownloadTask.run()` calls `listener.onStart()`, `onProgress(percent)` and `onFinish(...)` directly on the thread that runs it, and that is a worker thread. The class comment does not say that callers show toasts and open files from these callbacks. That UI work belongs on the main thread, so the listener contract is wrong for how it is actually used. Cancellation is only checked on the worker side: before deleting the partial file, and in the generic `Exception` catch. Nothing protects against a callback arriving after the user cancels.

I plan to fix this inside the task, so every caller benefits at once. The task will hold a `Handler` bound to `Looper.getMainLooper()`, and each listener call will go through one small helper that posts it there. The alternative is for each listener to bounce onto the UI thread itself. That spreads the same fix across every caller and is easy to forget. Posting all callbacks through one handler also keeps them in FIFO order, so onStart, the progress steps and onFinish still arrive in sequence.

The main new edge case is that posting creates a gap between "the worker decided to report" and "the main thread delivers it". If `cancel()` runs during that gap, a queued onProgress or onFinish would still fire for an abandoned download. So the posted runnable will re-check the volatile `cancelled` flag when it runs and drop the call if the task was cancelled. That matches the documented promise that a cancelled task reports nothing more. The existing `!cancelled` guard in the generic catch can stay; it just avoids queuing at all. The `MalformedURLException` and non-200 paths gain the same delivery-time check. The percent passed to onProgress is computed fresh inside the loop, so the lambda captures a stable value and not the mutable `lastPercent`. The main looper is always available on Android, so creating the handler in a field initializer works from any constructing thread.

The class comment needs to say that callbacks arrive on the main thread. The callers also need a look. Some probably already wrap their handling in something like runOnUiThread, which would now be redundant but harmless. Any caller that expects callbacks synchronously on the worker thread, for example to chain more background work right after onFinish, would change behaviour and should be checked.

A test, probably with a controllable main looper, should run the task on a background thread and check several things. Each callback executes on the main looper. The order is onStart, non-decreasing progress, then a single onFinish with the right code for success, a non-OK response, a bad URL and insufficient space. If `cancel()` is called after callbacks are posted but before the looper is drained, none of them reach the listener, and the partial file is still deleted.